Building conference parameters is clumsy today. The parameters class offers only an empty constructor, so every caller that opens or joins a meeting creates an empty object and then assigns a long run of properties one by one. Callers want to build it in one expression by naming only the values they have, such as the meeting id, the invited user ids and whether audio starts muted. Several values that callers carry have no place on the object at all. Existing code that builds it empty and assigns properties must keep working, with the same defaults and the same parcelling.

Right now `Conference.Params` has only a no-argument constructor. Every property is a `var` with a hard default: empty strings for `meetingId`, `roomId`, `roomPin` and `roomUrl`, `false` for most flags, `true` for `isAudioEnabled` and `isVideoEnabled`, and `0` for `agoraUserId`. It is parcelled as a single Gson JSON string in `writeToParcel`, so whatever sits in its properties travels with it. There is no way to pass values at construction, and there is nowhere to put a v-pin, a PCO flag, a from-activity flag, a video-call-owner flag, the chat-call and ongoing-call flags, or an add-to-meet URL.

I want a primary constructor with one optional, nullable parameter per value callers supply, each defaulting to null. Each property initializer then reads its parameter and falls back to the old default, for example through `orEmpty()` or `?: false`. That keeps the property types non-null where they were non-null. It also makes `Params()` behave exactly as before, because every parameter is null and every fallback matches the old literal. The parameters are plain constructor parameters and not `val`s, so they add no fields and the JSON keeps only the properties. Because every parameter has a default, Kotlin should also emit a no-argument JVM constructor, so Gson can probably still instantiate the class and run the initializers on the way back. I still need to look at the `CREATOR` side to confirm that. I considered turning it into a data class or adding a builder. A data class would change equality and copying semantics and would still need the property assignments that callers rely on. A builder would not give the named-argument call shape that callers want. A secondary constructor would work, but it would duplicate all the defaults.

Some parameter names differ from the property they fill. `lorlaniaId` fills `meetingId`, but the reason for that name is unclear. `participantIdList` fills `userIds` after dropping null entries, since the list is typed `List<String?>`. `isAudioMuted` has to drive two properties. `isAudioEnabled` becomes `isAudioMuted != true` and `hasMutedOnEntry` becomes `isAudioMuted ?: false`, so null keeps audio enabled with no mute on entry, as today. `ownerId` keeps its `""` fallback while staying nullable. `isVideoEnabled` falls back to `true` and `agoraUserId` falls back to `0`. I add the new properties (`vPin`, `isPCO`, `isFromActivity`, `isVideoCallOwner`, `isChatCall`, `isOnGoingCall`, `addToMeetUrl`) with the same fallback pattern, so they serialize along with everything else.

In the same pass I turn `CallNotificationPayload.getUserIds()` into a `userIds` property with an identical getter body. Its contract stays the same: null for a null `userIdList`, otherwise the ids in order with duplicates kept. This matches the `userIds` naming on `Params`. `InComingCallUtility` has to switch to `notificationPayload.userIds`, and I need to search for any other Kotlin callers of `getUserIds()`. Java callers keep seeing `getUserIds()`, because that is the generated getter name.

Callers that already assign properties after `Params()` do not need to change. New call sites can pass named arguments, and mixing both styles is fine because the properties stay `var`.

Tests should check several things. `Params()` must still produce the old defaults. Each named argument must land in its matching property. `isAudioMuted = true` must yield `isAudioEnabled == false` and `hasMutedOnEntry == true`, and null must yield `true` and `false`. A `participantIdList` containing nulls must come out filtered. A parcel round trip must preserve the new properties. The payload's `userIds` must still return null versus an empty list correctly.